The SDK's internal logging class is named r_2, and its level methods are single letters (a, b, c, f). Call sites cannot be read. Anyone tracing reconnect or gateway logs has to guess which level each call emits. The logger and its level methods should have descriptive names.

In ReconnectTask, the onOpen branch logs "ConfReconnector: onOpen" through r_2.c. Neighbouring code uses r_2.b for parse failures and unexpected messages, r_2.f for close and login-failure notices, and r_2.a for audio player chatter. From those messages, c probably means info, b error, f warning, and a debug. LogListener's comment already documents levels 1 verbose to 5 error, but nothing in the call sites ties a letter to a level. I want to rename the class to Logger with info, error, warning and debug methods rather than add a wrapper next to r_2. A wrapper would leave two names for one thing and keep the letters alive.

This is a pure rename. The message text and the level each call maps to must not change. Every importer has to move together: ConnectionRequest, ConfTask, the gateway connector and reconnector tasks, Session, PlayerRef, and the LogListener comment. I still need to look for any remaining r_2 references elsewhere in the project. A test should check that a LogListener set on Logger.listener receives the same level and message each old call produced.